Both beam lists, the Speakers' Corner feed and My Corner, carry their own near-identical copy of the code that requests a page of beams from the server and handles the reply. This covers building the request, ignoring replies after the view is gone, stopping the refresh indicators, handling errors, parsing, and deciding whether more pages remain. Any fix to paging has to be made twice, and the copies have already started to drift. The shared list fragment should own this loading behaviour once, while each screen keeps only what differs: its server call, its filters, and how it shows pages.

Right now the base list fragment declares loadBeams as abstract, and each subclass writes the whole request itself. SpeakersCornerFragment builds the request through Config.buildIos with a long timeout and sets the method, session token, page number and language. It lets addFeedParameters add filters, logs the reply, and bails out if the view is no longer alive. It then calls onPageLoaded, handles exceptions, parses the reply with Gson into HomeScreenResponseData, and sets loading from whether the page was full against BEAMS_PER_PAGE. MyCornerFragment repeats almost exactly the same sequence with a hard-coded method and its own log prefix.

The real differences are small. The server method differs. Speakers' Corner already reads it from getServerMethod and lets filter variants extend the request through addFeedParameters. Page 1 is shown differently on each screen. Later pages are appended differently: Speakers' Corner adds to its beams list and calls notifyDataSetChanged, while My Corner appends to myCornerData's homepost list and calls notifyItemRangeInserted from the old size. Everything else is shared, so the request and the callback belong in the base class, with hooks only at those points.

I will move loadBeams into BaseBeamListFragment as a concrete method. The base also gains an abstract getServerMethod, an addFeedParameters that returns the request unchanged by default, an abstract showFirstPage, and an abstract addPage. I considered lifting SpeakersCornerFragment wholesale and making it the parent of My Corner, but the two screens differ in layout and data, so inheriting from the feed would be wrong. The Speakers' Corner hooks already have the right shape, so promoting them to the base is the least disruptive choice.

The edge cases have to carry over unchanged. The page number is captured before the asynchronous call, so a refresh in flight cannot confuse which page came back. A null homepost becomes an empty list. The dead-view check comes before onPageLoaded. Both the network error path and the parse-failure path clear loading, and the parse failure still goes to Crashlytics. Later pages are only added when getAdapter() is non-null, which replaces each subclass's own adapter null check. My Corner's check for a missing user profile on page 1 moves to the start of its showFirstPage. Loading is already assigned before showFirstPage runs, so setting it back to false there keeps the old order. One small difference: My Corner's log line will now begin with the method value instead of a literal name.

In the subclasses, SpeakersCornerFragment drops its loadBeams and its own addFeedParameters, marks getServerMethod as an override, and turns its private showFirstPage into the override. Its append logic moves into addPage. MyCornerFragment returns SERVER_API_GET_MY_CHANNEL from getServerMethod, and showCorner is renamed to showFirstPage. Unused imports go away on both sides. Any other subclass that overrides the filter hook probably still needs a check that its signature matches the base method.

A test should cover several cases for both screens. A page 1 reply should reach showFirstPage. A later page should reach addPage, but not when the adapter is null. A short page should stop further loading, and a full page should keep it on. A network error and malformed JSON should both leave loading false. On My Corner, a reply without a user profile should show the message and leave loading false.